Several places pass raw numbers to Android framework calls where named constants exist. The progress-bar centring rule uses -1, and a comment explains it. The toasts use 1 as their duration. These literals should be replaced with the framework's named constants so the intent reads directly, with no behaviour change.

In the card-drawing activity, the progress bar's RelativeLayout.LayoutParams gets CENTER_IN_PARENT with the value -1. A comment beside it explains that -1 is RelativeLayout.TRUE. That comment only exists because the literal says nothing on its own. Passing RelativeLayout.TRUE makes the call explain itself, so the comment can go. The value is the same, so the bar is still centred in layoutCartePesche. Dropping the rule or reworking the layout would change behaviour, which I don't want here.

The same kind of literal shows up in several click and error listeners, which call Toast.makeText with a duration of 1. I'm switching those to Toast.LENGTH_LONG, which should be the same value, so each toast keeps its current length. Any other raw constants elsewhere in the project are probably worth a look later. A quick manual run should confirm the bar is still centred and the toasts still show for the long duration.